In settings, entering a very long string of digits for the auto-interval (days) or the new-files size (MB) crashes the app. Any input that is all digits should be handled without crashing, and values that are too large should be rejected like any other invalid entry.

Both preference listeners, for autoInterval and newFiles, accept the new value when TextUtils.isDigitsOnly passes and the string is not empty. They then call Integer.parseInt on it. A digit string longer than Int can hold passes both checks, so parseInt throws NumberFormatException inside the listener. The emptiness check is also needed because isDigitsOnly returns true for an empty string. I'll replace the emptiness test with newValue.toIntOrNull() != null. That single condition rejects both the empty string and any value that overflows Int. Input that fails it should then take the existing rejection path, which I need to confirm. I'm keeping the parseInt call and the > 0 check so the rest of the flow stays the same. Simply wrapping parseInt in try/catch would also work, but it would be clumsier.

Tests should cover four inputs for both fields: an empty string, a digit string above Int.MAX_VALUE, "0", and a valid positive number. Only the valid positive number should update the summary and save to sp.